The betting slip code uses names that say nothing about what it does. The slip interface has methods like getTitle for the stake, getSubtitle for total odds, getSelectedIndex for the number of picks, setItem for removing a pick, oddsText for adding one, and isSelected for "complete". Fields are named the same way: drawNumber holds the chosen option, amount holds the object number, and customer.phone holds the balance. The test suite for the slip is close to unreadable. I want the slip, its implementations and the tests to use names that describe what they do, with behaviour left exactly as it is.

The BettingSlip interface has two implementations, WagerModel and Wager, and the names on all three are misleading. oddsText is the method that adds a row to the selections. It checks the row, inserts it in order, and returns an error message or a blank string. setActive raises or lowers the stake by 10 and wraps at 500. getTitle, getSubtitle and getLabel return the stake, the total odds and the payout text. setItem takes a row out of the selections and sets its drawNumber to -1. getSelectedIndex returns selections.size(), and isSelected reports whether the count has reached getMaxSelections() and is not zero. A reader can't work any of this out from the names.

The fields are the same. BoardRow.drawNumber is the index of the chosen option, which is clear from Wager reading options[item.drawNumber]. On the customer, the value the test reads as "470.00" is the balance but the field is named phone. BaseScreen.storage is really the current slip. The sort comments in both implementations say "by amount" and need updating to match the new field name.

I'm going for a straight rename with no change in behaviour. The other option would be to keep the old methods as deprecated wrappers, but the interface is internal and has only these implementations. Keeping both sets of names would leave the confusion in place. The new interface reads addSelection, changeStake, getStake, getTotalOdds, getPayout, removeSelection, getSelectionCount, getSelection, isComplete, exceedsMaxPayout, getWagerRequest, updateOdds, getOddsRequest and setRoundId. setTitle in WagerModel is an empty method, and the rename keeps it empty. The rename also keeps the logic the same everywhere: the stake wrap, the parse check that strips the decimal point before Long.parseLong, and the ordered insert.

I have to be careful that nothing changes meaning by accident. Wager.setTitle actually stores roundId, while WagerModel's version does nothing, and both keep that behaviour under setRoundId. The parameter name on changeStake in Wager is still active; that's cosmetic. Fields such as kind, picks, checksum, column and highlighted keep their names.

Every caller of the old names has to move too. That covers the screens that drive the slip, whatever reads customer.phone, and any code that reads BaseScreen.storage. Those need a sweep across the project. Since the renamed members are public fields and interface methods, the compiler will catch any caller I miss.

In MixenTest, each assertion moves to the new names. The pick count reads 3, then 2 after removing one, 0 after payment, and 1 after the cancelled 500 kr wager. The removed row's selectedOption is -1. The total odds equal the product of the two remaining selections' getSelectedOdds. The stake reads "30", and wraps to "500" and then back to "10". The balance stays "470.00". In the completeness test, addSelection returns "" for each of the three rows, and isComplete stays true both before and after removeSelection takes out the third row. The numbers in those assertions shouldn't change, and that is how I'll know the rename kept behaviour intact.